Searching the country list while it is still loading can crash or give unreliable results. The search runs in the background over the same list that the initial load keeps adding to. Searching should work at any moment and never conflict with the ongoing load.

Right now `filterCountries` starts an `AsyncTaskHelper` task. Its `doInBackground` loops directly over the shared `countries` field, matching against the name, first letter and number. The Javadoc says the task reads the shared list, but the initial load can still be appending to `countries` at that moment. An iteration running while another thread adds elements can fail with a concurrent modification error or see a half-updated list. Only `onPostExecute` touches the adapter, so the risk is confined to that read.

I'll take a snapshot with `new ArrayList<>(countries)` at the top of `filterCountries`, before the task is posted, and iterate the snapshot in the background. I prefer this to synchronizing or locking the list, because the loader can keep appending without waiting on searches. The cost is that a search only covers entries loaded so far. That seems fine, though whether a filter should run again once loading finishes still needs a look. The copy is made on the calling thread, probably the UI thread. That only holds up if the appends also happen there, which I should confirm. I'll update the Javadoc to match. A test should start a filter while items are still being appended and assert that it finishes without throwing and returns only matches from the snapshot.